On the PhonePe recharge screen, if a server response can't be parsed or handled, the exception is only printed and the user sees nothing. The screen just stalls. It should tell the user that connectivity failed and let them retry the same step, as already happens when a network error occurs.

In Phonepay_recharge, two Volley success listeners wrap their response handling in try/catch. The catch blocks only call e.printStackTrace(). If the JSON is malformed or a field is missing, the flow stops silently and no message or retry appears. The class implements RetryListener and already tracks pendingAction. The likely retry path is showNoticeDialog with BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE[languageIndex], which the error listeners probably use too. I'll have each catch set pendingAction before showing that dialog, so a retry re-runs the right request. That is 11 for the first request and 12 for the second, matching what Bhim_recharge, BitcoinActivity and Paytm_recharge use for their two calls.

Reusing the existing dialog keeps the behaviour consistent across screens. It also avoids adding a separate "bad response" message, although the wording blames the internet even when the real cause is a parse failure. I still need to confirm that the retry handler maps 11 and 12 to the correct requests, and that any progress indicator is dismissed before the dialog shows. A test should feed each request a malformed response and assert two things: the dialog appears, and retry re-issues that same call.